The automatic drive settings screen no longer compiles against the reworked user-preferences API, where automatic drive is now read and written as a property rather than through a setter method. The toggle and its terms-dialog confirmation must keep working so the feature can still be enabled and disabled.

Today `AutomaticDriveFragment` writes the setting in two places by calling `userPreferences.setAutomaticDrive(...)`. The first is `onPositiveClick`, which it wires onto an attached `AutomaticDriveTermsDialog` and which enables the feature. The second is `onSettingClick`, which disables the feature when `automaticDriveEnabled.get()` is true and otherwise shows the terms dialog. The preferences type probably now exposes `automaticDrive` as a Kotlin property, so these calls break. The same kind of API alignment runs through other screens, such as `Flavor.isIoT` becoming a property.

I'll switch both call sites to assignment, `userPreferences.automaticDrive = true` and `= false`, and leave the control flow as it is. Adding a setter wrapper back would only keep two ways of writing the same value. Inside the lambda the assignment yields Unit, which should fit `onPositiveClick`'s type. I still need to check that `automaticDriveEnabled` is fed from the same property, so the switch keeps reflecting the stored value. A test should pin down three things: confirming the dialog stores true, clicking while enabled stores false without showing the dialog, and clicking while disabled shows the dialog but changes nothing.